The keyframe animation code drives the camera through opaque one-letter calls such as scene.d(), scene.h(...), scene.c(...) and scene.q.c. A reader cannot tell which call reads or writes field of view and which handles distance. The calls should say what they do, so the animations are readable and safe to change.

PositionKeyframe reads its start values in onStart from the scene. Today that is this.scene.d() for the current field of view and this.scene.q.c for the current distance. On each step it writes the interpolated values back through this.scene.h(...) and this.scene.c(...). ScaleKeyframe makes the same h/c pair of calls, and ProjectionModel configures its camera with h(105.0D) and c(0.0D). So h is the fov setter and c is the distance setter. I want these to read as getFov(), offset.distance, setFov() and setDistance().

This is a rename only. Behaviour must not change: the start values are still read at onStart, and fov and distance are still applied after the step. The renderer's a(...) and l() calls stay as they are here. The scene and camera types need the new names, and every other caller of the old names needs a look so nothing is left behind. A test could run a PositionKeyframe to the end of its progress and check that the scene's fov and distance equal the provider's targets.